The password-reset code screen still registers itself with, and asks for the home screen from, AccountManager. The other login screens are moving to LoginCheckManager. This screen should use the same manager, so that login-check callbacks and the post-success home navigation behave alike across all login flows.

This activity does two things through AccountManager. In onCreate, after readIntentExtras, it calls setListener(this). In finishWithSuccess it uses getHomeClass() to pick the target for jumpToActivityWithFlags with FlagValues.getDefaultFlags(). LoginNewActivity and ReLoginActivity are switching both calls to LoginCheckManager.getInstance(), and LoginActivity now calls setListener and checkLogin on it. If this screen stays on AccountManager, it registers its listener with a manager the rest of the flow probably no longer drives, and its callbacks may never fire. It could also pick a different home class from the other screens.

I'll make both calls go through LoginCheckManager and change nothing else. The ordering stays the same: extras are read first, then the listener is set, then initStatusBar and initViews run, because initViews requests a code right away. I still need to check the imports and whether AccountManager is used anywhere else in this class. A test should confirm that a successful reset lands on LoginCheckManager's home class with the default flags and finishes the activity.